If the flight detail screen is closed while a request is still running, its progress dialog can stay attached to the finished screen. The late result then tries to update that dead screen. It should simply do nothing once the screen is gone, instead of leaking the window or crashing.

The post-request handler around line 850 dismisses `progressDialog` and then means to bail out if the activity is no longer valid. The guard it uses is `this == null`, which can never be true. Execution therefore always continues into UI work even after the user has left. Also, nothing dismisses the dialog when the activity is torn down, so a dialog shown during a pending request outlives its window. I'm fixing this from both ends. I'm adding an `onDestroy` override that dismisses the dialog and nulls the field before calling `super.onDestroy()`. That way the late callback finds `progressDialog` null and skips it. I'm also replacing the dead check with `isFinishing() || isDestroyed()`, so the callback returns early.

I'm choosing not to cancel the request itself. The field-nulling approach fits how the code already checks `progressDialog != null`. One thing still needs a look: `isDestroyed()` only exists from API 17. If the project supports older versions, it needs a version guard. A test should start a request, finish the activity before the response arrives, then deliver the response and assert that no dialog is shown and no exception occurs.